The reactor processing procedure has collected dead weight. It declares locals that nothing ever reads (a result stack and two boolean flags). Its loop bounds carry redundant double parentheses. It builds an empty drop by copying a freshly made air stack. None of this changes behaviour, but it clutters code that is already hard to follow, and it hides which variables really matter. Tidy it so the procedure reads cleanly while behaving exactly as it does now.

Right now the procedure declares `result`, `success` and `isMaterial` next to the module flags, then leaves them alone. Nothing in the visible body assigns or reads them, so they only suggest state that doesn't exist. The three nested scan loops cast `((dHorizontal * 2 + 1))` and `((dVertical * 2 + 1))` with a needless extra pair of parentheses. After each crop is handled, `drop` is reset with `new ItemStack(Blocks.AIR).copy()`, which builds a new stack and then immediately duplicates it. I'll drop the unused locals, collapse the parentheses to a single cast, and assign the new air stack directly. The bounds stay `(int) (dHorizontal * 2 + 1)` and `(int) (dVertical * 2 + 1)`, so iteration counts are unchanged.

Before deleting the locals I'll search the whole method, to be sure none of them is referenced further down. A compile will confirm that anyway. I'm keeping `drop` rather than replacing it with `ItemStack.EMPTY`. That would be more idiomatic, but air and EMPTY might not be interchangeable wherever `drop` is checked later, and this cleanup shouldn't risk any change in behaviour. The same kind of pass belongs in the sibling procedures. They hold leftover `stopThisTime`, `sy` and `step` locals, dead `nameLocation = -520` assignments, and a duplicated `setX = 0` that was clearly meant to be `setZ = 0`. No new test is needed. Existing behaviour should hold: crops ripen and harvest over the same cube, and drops land the same.